The remote configuration accessors have names that have nothing to do with the values they return. getDeviceId returns the contact hotline number, isDarkTheme tells whether the hotline is shown, and isCrashReportingEnabled toggles a side-menu entry. Anyone reading the contact screen or side menu code is misled about what each call controls, and wiring a new entry to the right value is guesswork. The accessors, and the constants behind them, should be named after the remote config keys they actually read. Every key and every returned value must stay exactly as it is today.

Most accessors in RemoteConfigRepositoryImpl read a remote config key whose name does not match the method. getRetryCount reads "userFeedbackDisplayTimespan" with a fallback of 2. getCurrentServerUrl reads "contactFacebookLink". getMapStyle reads "contactTwitterDisplayName". isProductionBuild needs the "isInstagramEnabled" boolean plus non-empty values from getTermsUrl and getLanguage, and those two read "contactInstagramDisplayName" and "contactInstagramLink". The companion constants have the same problem: helpCenterEnabledKey holds "isLoginDisabled" and isDarkThemeEnabled holds "isContactHotlineEnabled". The comment on the composite flags even calls the extra strings "unrelated", when each one is the flag's own display name or link.

The cause is that the Kotlin names and the key strings have drifted apart. The key strings are what the backend and the remote config console use, so they are the truth. The fix is to rename each method and constant after the key it reads: getDeviceId becomes getContactHotlineNumber, isDarkTheme becomes isContactHotlineEnabled, and so on. I also want to correct that comment so it says each flag requires its own string values. I will not change the key strings. Renaming them would break every config already deployed. Adding comments that map old names to keys would leave call sites just as misleading. Keeping deprecated aliases alongside the new names does not seem worth it, since AppConfig is probably consumed only inside the app. A clean rename across the interface and its callers is simpler.

The AppConfig interface has to change in step. Its current grouping comments ("Theme", "Network", "Payment") describe the wrong names, so they go. The main callers are ContactPresenter and SideMenuPresenterImpl. In ContactPresenter, showAppInfo and showContactInfo become readable: the hotline, Facebook, Twitter and Instagram entries each pair an enabled flag with their own strings. A few click handlers now read oddly. onWebsiteClicked opens the Facebook link and onFacebookClicked opens the website. The side-menu rows are hidden by flags that do not obviously match them, for example hideProfileRow depends on isSideMenuServiceDisruptionsEnabled. Those pairings are outside this rename and need a separate look. The comment about "debug mode" in the account-row check will also be stale. Fakes, mocks and tests that stub the old names, and any other AppConfig implementation, still need to be found and updated.

Behaviour must be identical, so I need to check each constant's string value carefully as I rename it. Swapping two keys while renaming is the real risk here. getUserFeedbackDisplayTimespan keeps the 2L fallback, which applies when the stored value is 0. It keeps the toInt truncation and still passes negatives through. getSupportedContentPageUrls still splits on commas, so an empty value yields one empty string. The composite flags keep their && chains, so an empty string still logs through getStringValue and makes the flag false. isAnalyticsEnabledByDefault, defaultMapLocationKey and the map-zoom parsing already have accurate names and stay as they are.

Tests should pin the mapping from each accessor to its key string. For every method, stub the remote config with a value under the expected key and assert that the method returns it. Then a future rename cannot silently point at another key. For the composite flags (Twitter, Facebook, Instagram, website, email, hotline and the two working-times flags), a test should show the flag is false when the boolean is true but any required string is empty. A test should also cover the timespan falling back to 2 when the stored value is 0.

Presenter tests should check that showHotline, showEmail, showWebsite and the social entries receive values from the matching accessors. That way the now-readable wiring stays correct.